If the PSTN call screen is closed while a call request is still in flight, the call can still be placed once the server answers, and the code tries to update a screen that no longer exists. A call that is answered after the screen has gone away should be hung up, not shown.

Right now onDestroy calls hangUp(false, false) to cancel any pending call without a callback. But the request callback can arrive after that. It stores callResult = result.result and then calls setState(2), which updates the views of a destroyed activity. The result also sets up a live call that nothing will ever hang up, because the hang-up in onDestroy ran while callResult was still null. The root cause is ordering. Cancelling in onDestroy cannot reach a call the server has not yet reported.

I'll add a destroyed flag that is set at the start of onDestroy. In the result callback, I'll check it after assigning callResult, so that hangUp sees the new result. If the flag is set, I'll call hangUp(false, false) and return before setState(2). Checking isFinishing() would be weaker, because it is true before destroy. The flag marks the exact point at which the views must not be touched. A test should destroy the activity before the request completes, then deliver a successful result, and check that hang-up runs and state 2 is never set.